An agent's list of subordinate players and their dividend detail list need to page correctly. With 31 bound players, page 1 should hold 30 entries and page 2 the remaining 1. Each list should report two pages in total, and no player should appear twice across the pages. This belongs to issue 14. Agents with many recruits should see every one of them exactly once, in fixed-size pages, and the total page count should agree with what the pages actually hold.

Both the subordinate-player request and the dividend-detail request take a pagination number, a searchContent and a grade. Each returns a list plus a totalPagination. I need to pin down that both use a page size of thirty. Where the page size and the offset are set in the server handlers and their queries still needs a look, and that is the production side of this fix. The agent tests here already cover invite codes and share content, but nothing yet covers how these lists page.

The test I'm adding creates one agent, takes its invite code, and binds 31 new players through the existing helpers. It then runs the same loop over both request/response pairs and their list names, mySubordinatePlayerList and dividendDetailedList. That way a single test covers both endpoints and they can't drift apart. For each page I check that totalPagination is 2, that page 1 has 30 entries and page 2 has 1, and that every accountUuid goes into a set without a collision. At the end the set must hold 31. The uniqueness check catches an off-by-one offset that would repeat or skip a row. Checking the count alone would not catch that.

Thirty-one is chosen to land one past a full page. It exercises the page-count rounding up and a last page that is only partly full. I pass grade 1 and an empty search so the whole direct-subordinate set is returned. The test needs HashSet and Set imports.